The preview pipeline's image-size step and its bitmap-decode step are being moved off the custom loader callback interfaces and onto RxJava observable sources. That way the preview adapter can chain size measurement and decoding, pick threads, and handle disposal through one model instead of two bespoke callback contracts. The decode task should follow: once subscribed, it should emit the decoded bitmap and then complete. It should never emit a null or recycled bitmap, and it should still complete when there is nothing to emit. Decoding and stream handling must otherwise behave as they do today.

Right now BitmapLoadTask implements BitmapLoadListener. Its execute method receives a BitmapLoader.LoadCallback, works out a content Uri only for a positive id (otherwise it passes Uri.EMPTY and relies on the path), and decodes. It calls onBitmapLoaded only when the bitmap is non-null and not recycled, and it calls onFinish in every case. ImageSizeCallback is moving to ObservableOnSubscribe<Boolean>, so this class is the other half of the same migration. If it stays on the old listener, the adapter has to keep the evvinia loader alive just for decoding.

The mapping is straightforward. The class becomes ObservableOnSubscribe<Bitmap>. execute becomes subscribe, which receives an ObservableEmitter<Bitmap>. onBitmapLoaded maps to onNext and onFinish maps to onComplete. The null/recycled guard stays exactly where it is, so an empty-but-completed stream replaces "finish without a bitmap". Subscribers have to treat completion without an item as a normal outcome rather than an error. I'm keeping the emitter as the one callback instead of wrapping it in an adapter to the old LoadCallback, because an adapter would keep the old interface and its imports around for no benefit.

While I'm in here I'm dropping two other helper dependencies. CommonUtils.closeQuietly on the buffered stream and the decode stream becomes runCatching around close(), which still swallows close failures. Closing the buffered wrapper still closes the underlying stream that compat opened. The ImageExtensionInfo construction currently passes a long explicit argument list ending in the unclear number 7679. I'd rather call the no-argument constructor, but that only works if its defaults match those explicit values, so I need to check that before relying on it.

Other files have to change too. The caller probably needs to wrap this task with Observable.create, choose subscribeOn and observeOn, and dispose the subscription when the holder is recycled. The old loader types and their imports should go once nothing references them. I still need to look at how exceptions thrown inside subscribe are handled now, because under Observable.create they would turn into onError. Tests should pin down three things: a valid bitmap emits exactly one item followed by completion, a null or recycled result completes with no items, and the streams are closed in both paths.